The doc comments on the error handler's resource constants point at resource files named with an "errors48" suffix, such as colors_errors48.xml. Those paths are wrong. The comments should name the files the values are meant to come from, so that readers looking for the colour, attribute and dimension definitions find the right place.

In IdResources, the failureColor constant and the constants grouped under it map to R.color entries with the errors4_ prefix. The Javadoc above them says they are defined in res/values/colors_errors48.xml. The attribute and dimension holders make the same claim about attrs_errors48.xml and dimens_errors48.xml. The intended names are colors_errors.xml, attrs_errors.xml and dimens_errors.xml, so each comment sends a reader to the wrong file. I am only correcting the file name inside each comment. The constants, their values and the errors4_ resource names stay exactly as they are, because renaming resources would change R field names and affect every caller.

These are comment-only edits with no runtime effect, so no test is needed. Before I finish, I still need to confirm that files with the corrected names actually exist under res/values. I also need to search the project for any other errors48 references in comments and fix them the same way.